The guidance drawing lambda, ContentDrawLambda, still calls the stock Kotlin runtime helpers: kotlin.jvm.internal.Intrinsics for its receiver null checks and kotlin.Unit for its return value. The rest of the project now uses its own runtime classes, fb.Intrinsics and pa.Unit, so this class no longer matches its neighbours and may not build or link. It should use the project's null-check helper and Unit singleton, and its draw-with-content and draw-behind behaviour must stay exactly as it is.

ContentDrawLambda switches on mode. In mode 0 it casts the argument to l2.h0_2, null-checks it as "$this$drawWithContent", draws the content first and then the bar on top. In every other mode it casts to DrawScope, null-checks it as "$this$drawBehind" and draws a 2 dp rounded rule flush with the bottom edge. Both branches return kotlin.Unit.INSTANCE, and both checks go through Intrinsics.checkNotNullParameter. The same switch to fb.Intrinsics and pa.Unit is happening in CanvasLineDrawer and StateUpdateLambda in this package. In those classes the check is fb.Intrinsics.f and the value is pa.Unit.a, so I follow that spelling here.

My plan is to swap the two imports. Each checkNotNullParameter call becomes Intrinsics.f with the same receiver-name string, and each Unit.INSTANCE becomes Unit.a. The drawing code, the packed-long offsets and the switch structure stay as they are. I also update the @Override comment to name eb.Function1. The class still imports kotlin.jvm.functions.Function1 for its implements clause, and I keep that import in this file. Whether that interface must move to eb.Function1 as well is worth a look, because other classes now implement eb types. Some sibling files, RouteBorderDrawer and CategoryHeader, call fb.Intrinsics.checkNotNullParameter and pa.Unit.INSTANCE instead. I should confirm which member names fb.Intrinsics and pa.Unit really expose, so the project is consistent and not just this file.

A test should invoke the lambda in mode 0 and in a non-zero mode and check that each returns the same instance as pa.Unit.a. Passing null should still fail through the null check, and the message should carry the receiver name. Drawing output should not change.